The shared test base cannot yet drive a list screen whose rows arrive from the server. Tests need to wait until a screen shows some text once the answer lands, and then tap the list row holding that text, whether the list is a RecyclerView or a ListView. Without this, screens built on server data cannot be tested.

AppTest can already find a view by its text and assert that it is there. It also has waitFor and shows. What it lacks is a step that waits for text that only appears after the server answers, and a way to tap a list item. A product-category test needs both: it waits for "绘本故事机", taps that row, and then checks the detail intent. So I am adding a waitForText helper that polls on the decor view and then returns findText. I am also adding tapRow, which climbs parents from the text view until the parent is a RecyclerView or an AdapterView.

Calling performClick on the text view would not work, because the listener sits on the row or on the list. A ListView fires onItemClick only through performItemClick, so for an AdapterView parent I call that with getPositionForView. For a RecyclerView, adapters usually put the listener on the row itself, so row.performClick is the right call. The loop assumes the view really is inside a list. If it is not, it probably ends in a ClassCastException or NPE once it reaches the root.